The author's same-category books page does not build against the current store-page base class. It relies on unclearly named members, f() and g, for the event listener and the card list, and it hands each book entry to the card untyped. The page should compile and keep listing the header and book cards.

Today the page creates a SameAuthorBooksByCategoryCard header with top corners, then one card per entry of "bookList", with the middle cards using TYPE_CORNERS_NO_CORNERS_BORDER. It wires each card through f() and appends it to g. NativeBasePage exposes the host as getEventListener() and the display list as cards, an alias of mCardList. I switch to those names rather than adding f() and g back to the base class, which would keep unclear names alive. Because cards is the same list as mCardList, the cards still end up in display order. BaseCard.fillData takes a JSONObject, but bookList.get(j) yields a plain Object. getJSONObject(j) gives the correct type.

One edge case is a non-object entry in "bookList". getJSONObject throws JSONException there instead of passing something through, so the surrounding try/catch needs a look to confirm it is handled. Other pages that still use f() or g probably need the same rename. A test should build this page from JSON with a category and two or three books. It should check that the card list has the header followed by the book cards, each with the page's event listener and the expected corner types.